The callback that handles the update-check response is a class with the unclear name ZMUpgradeHelper$4, which reads like a compiler artifact. That makes the update flow hard to follow and search. It should have a descriptive name that says what it does, with no change in behaviour.

Right now UpgradeHelper.requestUpdate queries UpdateApi.checkUpdate with the caller's own package name and passes it a new ZMUpgradeHelper$4 built from the context, nextAction and resultCallback. That class implements Callback<JSONObject> and reads the reply into an update status for the result callback. The name tells a reader nothing, and the dollar sign makes it look like a nested anonymous class when it is really a top-level class. I'm renaming it to UpdateCheckCallback. The file gets moved to match, the class declaration and constructor are renamed, and the call site and the Javadoc on requestUpdate are updated.

I'm keeping it a standalone class rather than folding it back into an anonymous inner class. That keeps the change a pure rename. The constructor signature and the stored fields stay as they are, and nextAction is still accepted but not stored. Any other references to the old name still need a search, for example in other callers or in proguard or reflection config. A build plus the existing update-check tests should be enough to confirm nothing behaves differently.